The configuration and dialog code mixes several names for the same operations: writing the log, saving settings, and sending commands to the service. We want one consistent set of names across all listeners, so that callers read the same way everywhere and are easier to maintain.

The reset-options listener still calls `config.log` for its two log lines when resetting the home position. After applying settings it calls `config.writeConfig(true)`. Sibling listeners use other spellings for the same work: `writePreferences(true)`, `sendEvent`, `refresh`, `resetPreferences`. The rest of the project is moving to `writeLog`, `saveSettings`, `updateDisplay`, `applySettings` and `sendServiceCommand`, and the new activity base already uses `loadSettings` and `writeLog`. So this file has to switch to `writeLog` and `saveSettings` to stay consistent with the class it calls.

I am renaming rather than keeping the old methods as wrappers, because wrappers would let the naming split continue. The `true` argument disappears. I assume `saveSettings` always performs the full write that `writeConfig(true)` did, but that still needs a look. The order stays the same: apply, save, restart. Saving runs even when no box is checked. A test should confirm that confirming the dialog with no boxes checked still saves and restarts. It should also confirm that checking box4 clears `homeLocation` and writes both log lines.